The generated serializer for UnrestorableKey, like its siblings, refers to helper names that are unclear: ElementEncoder, ComponentFactory3.throwUnknownField, and the like. It also lacks imports for the kotlinx.serialization types it uses. It should reference the real kotlinx.serialization API names so the serializer reads clearly and compiles against the library.

Today the serialize method keeps the result of encoder.beginStructure in a variable typed ElementEncoder. The deserialize loop, on an element index other than 0 (and not the end marker), calls ComponentFactory3.throwUnknownField and then returns null. Neither name is the one the library uses. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the composite decoder without importing them. I want the encoder variable typed as kotlinx.serialization.encoding.CompositeEncoder. The unknown-field error should go through SerializationErrors.throwUnknownField. I also want to add the missing imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

Behaviour should not move. Encoding still writes the single string element at index 0 from value2.type, and decoding still treats any other index as an error. The same renames apply across the sibling serializers (ProviderNotificationSettingsExtras, MembershipActivitiesExtras, FormExtras, BookingFlowUIElementLink). Some of those also swap NullableSerializers2.nullable for BuiltinSerializersKt.getNullable and use the library's empty serializer array. I still need to check that SerializationErrors is reachable from the unnamed package. A round-trip test should encode and decode an UnrestorableKey unchanged. A decode carrying an unexpected element index should still fail.